On the property calendar day screen, two things go wrong. If the screen opens without saved events, or the saved events carry no map, the day's list of newly created events does not show as it should. If the selected date falls outside the visible date strip, the first tap on any date in the strip crashes the screen. The screen should show that day's events from an empty starting state, and tapping a date should always work.

Right now mEvents comes straight from Gson parsing the "events" extra. When that extra is missing, the result is null. Even when an Events object is parsed, its hashmap can still be null. The comment says the methods below guard against null, but setList then has nothing to add the day's new events to, so they do not appear. I would rather normalise once at load than add null checks at every use site. If mEvents or its map is null, I put in a fresh Events holding an empty HashMap. Every later lookup can then assume a map exists.

The second bug is in the date-strip click handler. It always clears the highlight on textview_date[prev_clicked_id]. When the selected date is outside the strip, nothing was highlighted and prev_clicked_id is probably still -1, so indexing with it throws. The fix is to skip the un-highlight when prev_clicked_id is -1. The AddCalendarEventActivity strip has the same handler and needs the same guard. The adapter-side save path is changing separately so that it keeps the other dates' lists instead of replacing the whole map.

Tests should check three things: opening the screen with no events extra still lists a newly created event for the day; an extra holding Events with a null map behaves the same way; and clicking a strip date when the selected date lies outside the strip highlights that date without crashing.